The media DAO on the solver system still carries three insert aliases that only forward to other methods, and it has no way to delete a list of media rows in one call. Callers need bulk deletion through the DAO, with a single plain insert as the entry point.

Today `SolverSystem` has a plain `insert(data)` that runs `MediaActionCallback` through `DbUtils.runQuery(database(), false, true)`. The `MediaDao` overrides `insertMedia`, `insertList` and `insertMediaList` just forward to `insert` or `importMediaList`. The interface is probably changing to declare `insert` itself, drop those aliases and add `deleteAll(list: List<*>)`. So I mark `insert` as `override` and drop the three forwarders. Any caller still using the old names needs a look, since it will stop compiling.

For `deleteAll` I stay with the same `runQuery` call and flags as `insert`, so everything happens in one query block. Inside it I pass each item to `handle(db, item)` on `deleteAdapter`, cast to `EntityDeleteAdapter`. I do not add a separate lambda class like `ActionLambda`. The list is untyped, so what `handle` does with an item of the wrong type still needs checking. An empty list just runs an empty block. A test should check that deleting several stored rows removes all of them, leaves other rows alone, and that `insert` called through `MediaDao` still writes the row.